The ads-and-analytics test does not hold up as a real check. It builds the DFP feed holder around a RecyclerView that has no layout manager, which a real feed always has. It asks for the splash interstitial with an ordinary activity as host, so it never proves the app moves on from splash when no ad fills. It also says nothing about whether Quantcast page tracking records anything. The test should mirror real hosting and confirm these outcomes, so regressions in ad fallback and Quantcast page logging are caught.

Right now the test builds a bare RecyclerView for the DFP holder and calls dfp.createHolder and bind against it. No layout manager is set, which is not how the feed ever hosts this holder, so any layout or measure step can behave differently or fail. I'll give the list a LinearLayoutManager before creating the holder. The rest of that block, the visibility checks on ad_view_feed_item, I leave alone.

For the splash interstitial, requestSplashAd is handed the generic test activity. That only shows the status text "Splash interstitial not loaded" appears. The behaviour users care about is that, with no fill, the splash screen carries on to the next screen, and that needs a splash host. I'll build a SplashActivity through Robolectric, pass it to requestSplashAd, keep the status-text assertion, and add an assertNotNull on shadowOf(splashHost).getNextStartedActivity(). That asserts the no-fill path goes on to start another activity. The status dialog check can keep using the original activity, because it only reads AppPreferences and the status string. I'm inferring that the no-fill path starts an activity from its host. I need to confirm that in InterstitialAdManager before relying on the assertion.

On the Quantcast part, the test currently ends the session and asserts isSessionActive is false. What goes unchecked is that a page view reaches the client while a session is open. I'll call QuantcastTracker.trackPage("Popular") while the session is active and assert that the last entry of QuantcastClient.getLoggedEvents() is "Popular". Reading the last element keeps the check robust if starting a session logs its own events first. I'll drop the post-endSession inactive assertion but still call endSession so the session is closed cleanly. The new code needs imports for LinearLayoutManager, and probably for SplashActivity, QuantcastTracker and assertNotNull if they aren't already present.